The date binding in the invited-projects list wraps the date formatting in its own null check, although the formatting helper is expected to cope with a missing date already. Simplify it without changing what the user sees: formatted dates, raw unparseable text, and empty dates.

Right now the view holder checks whether `item.getDate()` is null and only when it is not calls `TimeUtils.formatDateTime` with `SERVER_DATE_TIME` and `DATE_ONLY`. The result goes through a second fallback: if `date` is null, the raw `item.getDate()` is set on `txtMainDate`. That fallback already covers both the null-input case and the unparseable case, so the outer ternary is probably redundant, provided `formatDateTime` returns null rather than throwing when its input is null. I still need to confirm that in `TimeUtils`. If it holds, I call the formatter directly and keep the existing fallback as it is.

I prefer this to adding more guarding here, because null handling belongs in one place, the helper, and not at each call site. A test should pin down three things: a null date gives no exception and null text; a server-format date shows as "MMM dd, yyyy"; other text passes through unchanged.